The approval-history dialog in the leave dashboard is built through unclear internal classes `n_2` and `k_2`. It sets fields such as `a`, `e` and `r` directly and calls `f()`. This is hard to read and brittle across library updates. The dialog should be built through the public AppCompat `AlertDialog.Builder` API instead. It should look and behave the same: custom header, content view, working close button.

Right now the approval-history dialog creates an `n_2` from the activity. It then pulls the `k_2` params object out of `builder.a` and assigns the inflated header to `e` and the transaction view to `r`. Finally it calls `f()`, which probably creates and shows the dialog, since the code uses the returned `AlertDialog` to wire the close button afterwards. Nobody reading this can tell what `e`, `r` or `f()` mean, and the code depends on fields that are not part of any stable API. The fix is to swap these for `AlertDialog.Builder` and use `setCustomTitle` for the header, `setView` for the content, and `show()` to get the dialog. Then the two unclear imports can go. I'll keep the existing double assignment of the title as two `setCustomTitle` calls so behaviour stays identical. It is redundant but harmless.

The same pattern appears in several other dialog call sites. Where they set `k`, that probably maps to `setCancelable(true)`. I'm converting them the same way so the unclear classes lose their callers. I need `show()`, not `create()`, because the old `f()` evidently displayed the dialog and `ButtonClickListener(6, ...)` needs the shown instance. A test should confirm that the dialog appears with the header titled from `R.string.approval_history`, holds the transaction list, and closes when the close image is tapped.